Parsing a complex number from a string such as "-3-4i" or "1e-5-2i" splits it at the wrong minus sign. A leading minus or an exponent's minus ends up treated as the separator between the real and imaginary parts. Such inputs should parse into the correct real and imaginary parts.

Today `findSign` picks the sign using `s.indexOf("-")`, and the parsing branch splits with `s.indexOf(s1)`. `s4` takes everything before index `k` as the real part, and the imaginary part starts at `k + 1`. For "-3-4i" that index is 0, so the real part comes out empty. For "1e-5-2i" it lands inside the exponent. Either way the parse is wrong. When a "+" is present it wins anyway, so only the minus case needs fixing.

I'll add one helper that returns the first "-" at index 1 or later whose previous character is not 'e' or 'E'. Both `findSign` and the split position will use it, so the two can't disagree. The split only calls it when `s1` is "-". Patching each call site separately would risk one of them drifting. One effect to check: a string with only a leading minus, like "-5", now gives -1 from the helper. The `findSign` condition after the "+" check decides what that means, so that still needs a look. Tests should pin down "-3-4i", "1e-5-2i", "1E-5-2i" and "-1e-3-2e-4i".